PaperActivity no longer builds because several of its call sites use signatures that the rest of the project has dropped: the export dialog's named arguments, the view model's method for deleting the current page, and the retry for erasing handwriting. The screen should compile again and keep behaving as it does now. Retry, page deletion, and the export dialog's continue-shooting, edit-mistakes and save actions must stay wired to the same actions.

PaperActivity builds ExportDialog with the named arguments showOnce, problemNoSkuAction, problemReplaceAction and saveAction. Its delete confirmation calls model.deleteCurrentPicture(), and the network-failure retry passes paper into model.imageProcessing. The other screens that use the dialog (PaperActivity2, PPDFActivity2) are being moved to kxctListener, dcctListener, showColor and exitListener, so the dialog's constructor probably now uses those names. I'll match them here: showColor = false, kxctListener for 继续拍, dcctListener for 错题修改, and saveListener for 试卷保存. The names are unclear, so I'll keep the existing comments next to each lambda. I'm keeping named arguments rather than switching to positional ones, because the constructor has several optional callbacks and an order mistake would compile silently. The leading 0 stays positional. I still need to check that saveListener really exists on the dialog and that false for showColor keeps today's behaviour. On the view model side I'll call removeCurrentPicture() and the parameterless imageProcessing().

The risky edge case is the retry. Once paper is no longer passed, the view model has to know which page failed. I need to confirm it keeps that state itself rather than reprocessing some other page. For testing, the build should succeed first. Then a simulated network failure followed by 重试 should re-erase the same page. Confirming deletion should remove only the current page. In the export dialog, 继续拍 should trigger add only when model.type == 0, 错题修改 should open Problem2Activity with problemIds, and 保存 should fire the save button.